The map mode screen can crash when route-planning or traffic messages arrive and the traffic-light component is not set up, for example during or just after an orientation change. Several message handlers (route plan success, TMC renew, orientation-related refresh) and the resume path call into the traffic-light component without checking that it exists. Separately, if anything throws while the orientation change rebuilds the screen, the map stays frozen and the screen keeps treating itself as mid-rotation. The handlers should tolerate a missing traffic-light component, and a failed orientation change should leave the map working.

In the message handler, cases 2013, 2025 and 2031 call trafficLight.refreshRPRoadTmcStateItemCache() unconditionally. The resume-style block that checks the "isNeedRefreshKF" setting calls trafficLight.forceRefreshTraffic() unconditionally too. Other code in case 2025 already guards forceRefreshTraffic with a null check, so trafficLight is clearly expected to be null at times, probably while the layers are torn down and rebuilt. Any of these messages arriving in that window throws a NullPointerException on the UI thread.

The fix I am going with is the one the file already uses: wrap each of these calls in a null check, as case 2025 does for forceRefreshTraffic. I considered a lazy getter that creates trafficLight on demand. I am not doing that, because creating it inside a message handler while orientation is changing could build it against the wrong layout. Skipping the cache refresh when there is no component is probably fine, since whatever builds trafficLight later should populate its own state. That still needs a look. For the "isNeedRefreshKF" block, I keep the setting reset to false outside the guard so the flag does not linger. That means a refresh can be lost if trafficLight is null at that moment, and I accept that trade-off.

In changeOrientation, HPGLRenderer.setMapUpdateEnable(false) runs before super.changeOrientation. The comment says rendering comes back only at the end of the try block, where isChangeOrationning is also cleared. The catch only prints the stack trace, so an exception leaves map updates disabled and the rotation flag stuck. I restore both in the catch and update the comment to match. A finally block would be neater, but the try's normal path has its own ordering around those two lines, and the catch keeps that path untouched. Re-enabling rendering on a half-built screen may look odd, but a live map is better than a frozen one.

Tests should pin down three things. Sending 2013, 2025 and 2031 with trafficLight null must not throw. The "isNeedRefreshKF" path must clear the setting when trafficLight is null. Forcing an exception inside changeOrientation must leave map updates enabled and isChangeOrationning false.